The text layout cache cannot measure through `RequestStarter`. The starter accepts only a `DisplayInfo` for its density, but the cache's measure inputs carry a density object that exposes `getDensity()` and `getFontScale()`. That density object is probably a `DensityConverter`. I want `RequestStarter` to accept and store that density type, both in its constructor and in `measure`. Then the cache can create one starter from its current measure inputs and reuse it for later layouts.

`RequestStarter` keeps a `ResourceLoader`, a `TextDirection2` policy and a `DisplayInfo` in the field `listener`. The static `measure` resolves the flag, limit, policy, listener and config against `defaultsMask`. When bit 256 is set, it replaces the passed listener with the starter's own. It then passes the resolved value into `LayoutInput` together with the text, style, limit, flag, policy, config and constraints. The cache's measure inputs expose density as an object with `getDensity()` and `getFontScale()`. The cache also records density and font scale and compares them on reuse. So the starter should hold that same object, not a `DisplayInfo`.

I am changing the type everywhere the listener appears: the field, the constructor parameter, the `measure` parameter and the resolved local. I could wrap the density in a `DisplayInfo` adapter, or keep a separate measurer type for the cache. Either way there would be two density representations. The values the cache compares against would then drift away from the values the layout was actually measured with. One type throughout is simpler.

Before I rely on this, `LayoutInput`'s constructor needs a look to confirm it accepts a `DensityConverter` in that position. Any other caller that builds a `RequestStarter` or calls `measure` with a `DisplayInfo` must also be updated. The cache itself switches its `layout` field to `RequestStarter`.

A test should pin down the bit-256 path. With that bit set, the starter's stored density reaches `LayoutInput`. With it clear, the passed density wins. A second test should check that a starter built from the cache's inputs gives the same result as measuring with those inputs directly.